The DiffUtil item callbacks across the app declare their override parameters as `obj` and `obj2`. This says nothing about which argument is the old list entry and which is the new one. Someone reading or changing `MediaDiffCallback` and its sibling callbacks has to recall the DiffUtil contract to tell them apart. It is easy to swap them by mistake when adding payload logic. The parameters should have names that show their roles, consistently across all the diff callbacks, and behaviour should stay exactly the same.

In `MediaDiffCallback`, each of `areItemsTheSame`, `getChangePayload` and `areContentsTheSame` takes two `Object` arguments named `obj` and `obj2`. Each method then immediately casts them into locals called `oldItem` and `newItem`. The cast targets are `DraftListItem`, with `DelegateItem` as the declared type in `areItemsTheSame`. Only the locals carry any meaning, so the signature itself hides which argument is which. The same pattern appears in `ItemDiffCallback`, `ContainerItemDiffCallback`, `RegularMessageDiffCallback` and `ApprovalMessageDiffCallback`. I want one naming scheme applied to all of them.

I am renaming the parameters to `oldEntry` and `newEntry`. I considered calling them `oldItem` and `newItem` directly and dropping the casts, but that does not work. The parameters are `Object` while the locals are typed, and the `Intrinsics.checkNotNullParameter` calls already refer to the local names "oldItem" and "newItem". Renaming the raw parameters and leaving the typed locals alone keeps those strings accurate and avoids name collisions. Nothing about the casts, the null checks or the comparisons changes. `areItemsTheSame` still compares ids, `areContentsTheSame` still uses full equality, and the payload building is untouched.

Since Java parameter names are not part of a method's signature, callers and overriding behaviour are unaffected. The one risk is a missed reference to `obj` or `obj2` in a method body, which the compiler would catch. Any other `ItemCallback` implementations in the project that still use the old names probably need the same rename for consistency. No new test is needed beyond what already covers these callbacks. The existing tests should still pass unchanged, confirming same-id detection, equality and payload output.